In the book report detail screen, the click with source id 1 currently navigates back instead of refreshing the report. The intended behavior is to show the refresh state. Separately, the status include's root visibility is set through a direct field read instead of the binding's public accessor, which needs bringing in line with the view model and binding APIs this screen now uses.

Right now the indexed click handler in BookReportDetailBinding treats sourceId 1 as a back action. It null-checks the viewModel and calls onBack. That is not what this control is meant to do: it should trigger the refresh indicator. I keep the same null guard and only change the call to showRefreshing on ReportViewModel. I still need to confirm that method exists there with no arguments. The sourceId 2 branch uses the navigator and viewModel, and I leave it alone.

In executeBindings, the status include's visibility is applied when the 0x62 dirty bits are set. It reads privateStatus.mRoot directly. I'm switching that to getRoot(), the accessor bindings expose, so the code doesn't depend on a field name. Nearby bindings are being updated to renamed view model members too, so I should check other references to onBack. A test should check that clicking source 1 calls showRefreshing and not onBack, that nothing happens when viewModel is null, and that the status visibility still tracks statusVisibility.